Test classes that share the stub API server sometimes talk to the wrong server. The app's settings are JVM-wide system properties, but each Robolectric sandbox has its own server, and the settings are only written when a sandbox first builds its server. A class in a reused sandbox can end up pointing at another sandbox's server. Every test class should reach its own server, and every test should begin with that server neither failing nor offline.

Today `Program.server` is a lazy value whose initialiser starts the `ApiServer` and writes the `poczta.*` system properties, and `start()` only touches `server`. The properties are therefore written once per sandbox, when that sandbox first creates its server. Since system properties are shared across the JVM, a later sandbox overwrites them with its own base URL. If an earlier sandbox is then reused for another test class, its lazy value has already run, so nothing writes the properties back, and the app reads another sandbox's address. I'll keep the lazy value for creating the server and move the property writes into `start()`, which every class calls from @BeforeClass. Each class then points the settings at its own server, whether the sandbox is new or reused.

Resetting `setFailing(false)` and `setOffline(false)` is repeated in the @After of `ErrorBoardsTest` and `LauncherTest`, and any class that forgets it leaves the shared server broken for the next one. I'll put that reset in `endProcess()` and remove it from those classes, so `LauncherTest` can simply call `endProcess()`. The `BridgeTest` case that calls `connectionError` and expects `ScreenState.ERROR` probably only passed because the app was reaching a server it shouldn't. Once the settings point at its own reachable server, it should mark the server offline before calling `connectionError`. Tests should check that the error screen still appears and that classes running later in the same sandbox see a healthy server.